The WindVane plugins build their results from hand-typed status strings such as "HY_SUCCESS" and "HY_FAILED", and these are repeated in many places. A typo would break the JS bridge contract silently. Every plugin should take the status from the SDK's own WVResult definitions.

In the TaoBao bind plugin, each branch builds a `WVResult` from the literal "HY_SUCCESS" and passes it to `callBack.success`. That covers auth success with and without an `authCode`, `onFail`, and the final else. The same literals turn up in the member login and SDK plugins, the Mtop caller and the avatar activity, and the Mtop caller also uses "HY_FAILED". I want each of these to use `WVResult.SUCCESS` or `WVResult.FAIL`. That way a misspelling can't compile, and the code follows whatever the SDK defines. I'm probably assuming the constants hold these same strings, and I should check that before relying on it.

I'm keeping this a pure substitution. The `onFail` path in the bind plugin still reports success. The Mtop catch block still sends its result through `error`. Changing either would alter behaviour for JS callers and belongs in a separate change. A test should check that the serialized `ret` for each callback path stays the same as before.